The scan data and action data types are moving to Kotlin with properties instead of Java-style getters. Their callers still use `getScanString()`, `isManual()`, `getActionId()` and `getScanName()`, and these no longer compile. Callers need to read the properties directly so the build works again and the scan flow behaves exactly as it does now.

`TaskScansExecutor` reads four values from `scanData` through getter calls. `takeOwnershipOnScan` passes the scan string to `scanApi`. The scan-creation path builds the scan from the user id, scan string, manual flag and action id, then passes the scan name to `scanApi.scan` along with an `InventoryScanCallback`. Once `ScanData` exposes these as Kotlin properties, the getter-style calls from this Kotlin file are the wrong form. The fix is to read `scanString`, `isManual`, `actionId` and `scanName` directly. I am not adding compatibility getters back, since that would defeat the point of the conversion. Kotlin keeps the `is` prefix on a boolean property, so the flag stays `isManual`.

The other call sites need the same treatment. `TaskFormSubmitter` uses `getCurrentUser()` and `getActionId()`, and the `DoneQuestion` construction in `TaskActionsProvider` needs its named arguments updated. Nothing should change at runtime. A test should pin down that the scan string, manual flag and action id reach the created scan in the same order as before, and that the scan name still reaches `scanApi.scan`.